Our MMKV calls use terse accessors like MMKV.k(), .o(), .n(), .f() and .q(). Nobody can tell what they read or write, and they don't match MMKV's public API. Storage access should read clearly as get-default-instance, encode and decode, with behaviour unchanged.

In InterstitialShowListener, the show callback records the show timestamp through MMKV.k().o("insert_last_show_time", now). After a show it resets the Meta preload counter through MMKV.k().n("key_ad_mate_cache", 0). Both writes sit in try/catch blocks that swallow the exception. The single-letter names say nothing about the store or the value type. They also hide the link to MetaAdCacheCounter, which reads that counter, and to AdManager's cooldown check, which reads insert_last_show_time as a long. I'm switching to MMKV.defaultMMKV() and the typed encode overloads. A Long `now` resolves to encode(String, Long) and the literal 0 to the Int overload, so the stored types probably stay the same.

The key strings must stay exactly as they are, or existing stored data is lost. The try/catch wrappers stay as well. The same rename is going through other callers such as AdManager, MetaAdCacheCounter and the widgets, and every remaining k() call site still needs a look. One example is DeeplinkCrimeMapDialog, which still calls mkv.q. A test should write through this listener and read back with decodeLong and decodeInt. That pins the types, and it checks that the counter reset to 0 makes MetaAdCacheCounter store a fresh preload time.